The exercise-cancellation list adapter reads every trade field from its JSONObject rows through a one-letter accessor, `k`. Other trade screens do the same, with similar one-letter calls for serialising and parsing. Nobody reading `obj.k("261")` can tell what the call does or what it returns without hunting down its definition, and that makes this display code hard to review and maintain. I want these reads to use the JSON library's ordinary, self-describing string accessor. Rendering must not change: the list should show exactly the same values as it does now.

In `getView`, the adapter pulls fields from the row's JSONObject with `obj.k(...)`. It reads the order time from 159, the exercise type from 261 (with 130 consulted when the type is "1"), the trade market and code from 54 and 63, the fallback display code from 64, the quantity from 130, the remark from 163 and the order status from 156. All of these go through `k`, a name that says nothing about what it does. It is unclear why the accessor has this name. From its use it returns the field as a String, so I will call the library's named string getter, `getAsString`, at each site. The other trade files that read rows the same way get the same treatment. Where they serialise or parse, I use `toJSONString` and `JSONValue.parse` in place of the one-letter calls.

I am keeping this a pure rename and not touching the logic around the reads. The null-handling the comments describe stays as it is. The `type.equalsIgnoreCase` call still dereferences whatever 261 yields. The remark is still concatenated directly after "备注：". Quantity still goes through `StringToValue` and is then truncated to an int. If `getAsString` turned a missing key into an empty string instead of null, or used a different string form for numeric values, the display could shift. So I still need to confirm that it returns null for an absent key and otherwise the value's plain string form, as `k` appears to.

A test should feed the adapter a row with known values: type "1" with 130 both zero and nonzero, type "2", and some other type. It should also cover an empty converted quote code, so that field 64 is used, plus a quantity such as "3.0" and a status code. It should then assert the rendered exercise label, option name, quantity "3", remark text and status name. A row that lacks 163 should pin down the current remark output, so that the swap can be checked as behaviour-neutral.